The OK and Cancel click handlers in AbsSettingsDialogFragment name their DialogInterface parameter `dialog1`. That reads as a typo and sits beside the enclosing `dialog` variable the handlers actually use. The parameter needs a clear, distinct name so readers don't confuse the two.

Both the positive and negative button listeners receive a DialogInterface, which is currently named `dialog1`, and neither listener uses it. What they do use is the captured outer `dialog`, calling setDialogCancelable(false) on OK and setDialogCancelable(true) on Cancel. The numeric suffix makes the name look like a stray copy, and a reader could easily mix up which object those calls go to. I could drop the suffix and just call it `dialog`, but that would shadow the captured variable, and then the setDialogCancelable calls would resolve against the plain DialogInterface. That would simply stop compiling, since DialogInterface has no setDialogCancelable method. Naming it `dialogInterface` keeps the two apart and says what the parameter is.

This is a rename of an unused parameter only. Behavior stays the same and nothing outside the two listeners needs to change. The same cleanup of numbered names is going on elsewhere in the codebase. A test should confirm that OK still makes the dialog non-cancelable before onOk runs and that Cancel makes it cancelable again.